Code that holds the Kotlin unit value in ActiveCamera, and in many other files, uses the unclear type ca6. Readers cannot tell at a glance that the value is Kotlin's Unit. The unit locals and the return type of attachSession should be declared as kotlin.Unit so the code reads for what it is.

In ActiveCamera, drainCommands keeps a local of type ca6 set from ca6.a. It returns that value whenever collectWith does not return g61.COROUTINE_SUSPENDED. attachSession also returns ca6 and builds its result the same way. The value acts as Kotlin's Unit, but the type name does not say so. I am importing kotlin.Unit and declaring those locals, and attachSession's return type, as Unit. I leave the initializer as ca6.a, which probably means ca6 has to be assignable to kotlin.Unit, and that still needs a look before this compiles. Behaviour stays the same: the suspension check and the order in which attachSession publishes the new session before closing the old one do not change.

This is one part of a wider sweep. AccountProviderLambda, ScreenContentLambda and ValueThunk get the same retyping, and the UnitValue and UnitResult locals elsewhere become Unit too. Since the change only touches types, a compile of the whole project is the main check. A test could confirm that attachSession and a drainCommands call that does not suspend both return the unit value.